In the permission dialog thread, the code that picks the language for the "please allow all permissions" message keeps the chosen language code in a one-letter variable named `m`. A reader has to trace its assignments to work out that it holds a language code, which makes the message selection harder to follow and easier to get wrong when someone adds a language. I want the variable to have a name that says what it holds. The behaviour must not change: the same languages get the same texts, and the English fallback stays as it is.

Right now the dialog builder code sets a local string `m` to `Locale.getDefault().getLanguage()`. If `AppCtrl.preDefLang` is not null, that value replaces it. The code then compares `m` case-insensitively against "de", "fr", "es", "it" and "ru" to choose the text passed to `builder.setMessage(Html.fromHtml(...))`, and any other code falls through to the English message. The comment above already explains that a forced language from the intent overrides the system language. The variable name `m` says nothing about this and reads more like "message", even though the branches are what set the message.

I'm going to rename it to `lang` and leave the logic alone. I could refactor further, for example with a map from language code to message or by moving the texts into resources. But that would change how the strings are stored and loaded, and this thread builds the dialog on its own with hardcoded strings. A rename is the smallest step that fixes the readability problem, and it carries no risk to the localized texts. I'm deliberately not touching the message strings, including the escaped one for Russian.

The variable is declared and used only inside this block, so the rename stays within the method. No other file refers to it, and `AppCtrl.preDefLang` keeps its name. I still need to check that no other local or field in the enclosing scope is already called `lang`, because a clash would either fail to compile or shadow a field without any warning. The edge cases stay as they are: a null `preDefLang` still falls back to the system locale, and unmatched codes still get English. A test, if one is added, should check that each of the five codes and an unknown code pick the same message as before. Compiling and running it is probably enough to confirm nothing moved.